When the app runs under Robolectric with a kept state folder, diary pictures saved in earlier runs stop showing. The app stores their full paths, and those paths point into the previous run's files folder, which no longer exists. Pictures from earlier runs should keep showing, the way they would on a phone.

Today, when `keep` is set, StartApp copies the kept "files" and "databases" folders into this run's `files` and `databases` locations. On a phone the files folder never moves. Under Robolectric, though, `files` lands in a new place every run. The app saves absolute paths for diary pictures in its database, so those rows still name an older run's folder, and the pictures can't be found. Rewriting the stored paths would mean knowing the database schema and every place that keeps a path. Making the old locations valid again is simpler.

So I keep a "paths" list file under `keep`. It holds every files folder from earlier runs. For each entry I delete whatever sits there, create its parent directories, and make a symbolic link to the current `files`. Then I add this run's path to the list and write it back, calling `mkdirs` on `keep` first. On the first run the list file is missing, so I start from an empty list. The list only ever grows. Symbolic links also need filesystem support, which may fail on some hosts.

A test should store an absolute path in one run, start a second run, and check that the file opens through the old path.